Every loader that runs a query has to cast the result of `QueryBuilder.query(...)` to `SafeCursor` before it can read rows. The casts are noise and hide the real type. Callers should be able to use the cursor helpers directly on what the query returns, with lookups and fallbacks unchanged.

Today `CurrencyCodeLoader` gets its cursor from `queryBuilder.query(BaseApplication.instance)`, casts it to `SafeCursor`, and then calls `toFluentIterable` with a `ColumnReader` for "iso". The cast exists only because the declared return type of `query` is too general. Other loaders repeat the same cast before `singleOrDefault`, before `toFluentIterable`, or before assigning to a `CursorWrapper`. `CursorReader.count` and `countInContext` also cast to `(Integer)` around `firstOr`. Narrowing the return type of `query` and `queryInContext` fixes every call site at once. Keeping a cast at each site would leave the duplication and a runtime-checked downcast in place.

In this file I delete the cast and the now-unused `cursors.SafeCursor` import. The selection on "is_primary" and the fallback order stay the same. The other loaders and `CursorReader` change the same way, and the `QueryBuilder` signatures have to change too. A test should confirm the primary currency is still found, that it falls back when no row matches, and that the count helpers still return 0 when no row comes back.